The generated view-binding classes, WebviewActivityBinding among them, use an unclear interface named `a` with a root accessor named `b()`, and they look up child views through an unclear helper, `f_2.e`. Nobody reading them can tell what they do, and they do not match the standard AndroidX view-binding contract that other code and tooling expect. The binding classes should implement the regular ViewBinding interface, expose the layout root through `getRoot()`, and find children with the standard lookup. Behaviour must stay the same.

Right now WebviewActivityBinding implements `m2.a` and overrides `b()` to return the LinearLayout `rootView`. Its inflate path inflates `R.layout.webview_activity` and then looks up progressIndicator, swipeRefreshLayout, toolbar and webView one after another through `f_2.e(inflate, id)`. Before each lookup it updates `id`, so the first one that comes back null can be reported by name. Those names hide what is going on. `a` with `b()` is plainly the view-binding contract, and `f_2.e` does the job of a child-view lookup by id. I want the AndroidX names, `ViewBinding`/`getRoot()` and `ViewBindings.findChildViewById`, so this class lines up with the library and with the sibling bindings.

I am choosing to swap the types and calls directly and keep the control flow as it is. Adding an adapter over `a` would keep the unclear name alive, and rewriting the null-check chain into a labelled block like most of the other files use would add churn for no gain. The casts, the order of lookups, the `id` tracking and the LinearLayout root cast all stay as they are. A non-LinearLayout root still throws ClassCastException, as the existing comment says.

The other bindings need the same treatment: BaseActivityBinding, SectionActorsBinding, SettingsActivityBinding, ActivityDisclaimerBinding and ServerActivityBinding. Some of them gain `bind`/`inflate` factories, and SettingsActivityBinding renames its toolbar field to `supportToolbar`, so whatever reads `.toolbar` there still needs a look. Any caller that invokes `b()` on a binding has to switch to `getRoot()`, which I still have to search for. A test should inflate the webview layout, check that `getRoot()` returns the LinearLayout root, check that all four fields are non-null, and check that a layout missing one of them reports that view's resource name.